When the Android initialize request comes back with a server error, the splash screen waits forever, because nothing is sent to the flow for that status. It should instead receive a server-error state, so it can show the error and not hang.

Today collectInitializeAndroid switches on response.status. It handles SUCCESS, NETWORK_ERROR and GENERIC_ERROR, and it lets every other status fall into an else branch that does nothing. A comment even says that SERVER_ERROR sends nothing. The splash screen collecting this producer therefore never gets a terminal state on a server error and stays stuck. What I need is to send DataState.DataServerError built from response.serverError?.toEntity(). That matches how the other branches wrap their error payload, and it keeps the nullable chain so a missing body still produces a state.

I'm replacing the else branch with an explicit SERVER_ERROR branch, not sending from inside else. Any status left unhandled should be a visible choice, not silently swallowed. I should still check whether Status has other values the when must cover. I'll drop the outdated comment. The catch block still only logs failing saves, and I'm leaving it alone. A test should pin that a SERVER_ERROR response produces exactly one DataServerError carrying the converted error. It would probably fit the repository smoke test that drives HTTP errors.